Picking a built-in sound in the editor leaves the slideshow pointing at a music file that may not exist on disk, so the render has nothing to play. The current test only checks that the path mentions the sound's name, so this goes unnoticed. Transitions that arrive with a downloaded content pack, such as the USA pack, are also never checked for whether a slideshow using them can be rendered. I want the chosen sound's file to be really present and non-empty, and every available transition, built-in or from a pack, to produce a playable slideshow script.

Today the music test in EditorFragmentTest selects "music_sunny" and checks three things: the editor's sound id, the background track's type, and that `getFilePath()` contains the sound name. A path can contain the right name while pointing at a file that was never written. That is the case for built-in sounds, which live in resources until something copies them out. In `EditorFragment.onSoundSelected`, I am having the picker resolve the sound's file paths so the copy happens when the sound is chosen, and logging an `IOException` rather than failing. The test then needs to pin down that `new File(music.getFilePath())` exists with a length above zero. Checking the path alone is exactly what let the missing file through.

For transitions, `CustomTransitions` is a singleton whose contents grow once a pack is installed. I install "usa_content" through the installer and assert that `getByName("slideImageFlagUse")` is present. That proves the pack's transitions have joined the list before I iterate, so the loop really covers them. I loop over the count given by `getDurations()`, which I take to line up one-to-one with the transitions. This is worth a look, because if those counts diverge the loop would skip transitions or overrun `getAt`. For each transition I set it as slide 1's entry transition and build the script with `SlideshowRenderer.createSlideshowScript`, asserting a positive duration. I use the transition name as the assertion message so a failure names the culprit. Slide 1 and not slide 0, since an entry transition on the first slide probably has nothing to come from.

Cleanup matters because both the installed pack and the singleton's state would leak into later tests. The finally block resets packs through `ContentPacksTest.resetPacks()` and nulls the `instance` field of `CustomTransitions` by reflection, so the next access rebuilds the list without the pack. Alongside this, the pack download test also gains a check that a downloaded sticker's picture file is actually on disk.